The nature activity carries dead code everywhere it loads an image or sound by name. Before each lookup it opens a class-loader resource stream for "drawable/" or "raw/", keeps it in a local that nothing reads, and never closes it. The main activity also has a getApplicationContext() call whose result is dropped. This clutter hides what the code actually does and wastes a lookup each time. Tidy it up without changing how backgrounds or sounds are chosen.

In the nature activity, four methods use the same pattern. The initial setup, onClickPlay, and the two navigation handlers each build "img" + index, then assign getClass().getClassLoader().getResourceAsStream(...) to a local iStream, then resolve the real resource with res.getIdentifier(url, "drawable" or "raw", getPackageName()). iStream is never read or closed. Android resources in the drawable and raw folders resolve through getIdentifier, not the Java class loader, so that stream takes no part in the result. It is leftover code, and it opens a stream that is never released. Deleting those two lines from each method leaves every resource ID exactly as it was, and the java.io.InputStream import becomes unused and can go as well. I'm not swapping in something like a try-with-resources version, because nothing consumes the stream at all. In MainActivity, this.getApplicationContext() is a bare call with its result thrown away, so it goes too.

The existing comments already point out the edge cases. getIdentifier returns 0 when there is no matching imgN, and getDrawable(0) then throws. I'm leaving that behaviour alone because it is outside this cleanup. There is no logic to test here. A quick manual check should be enough: move forward and back through the images and tap play, and confirm that backgrounds and sounds still match the index.